Opening or downloading a bill or payment receipt PDF can crash or mislead the user. If the device has no app that views PDFs, tapping Open in the "Download Complete" dialog crashes the app instead of telling the user. If the user leaves the screen before a download finishes, the app still tries to show the dialog on the closed screen. A failed download is never reported, and it can leave a half-written file behind. The user should get a short message in each of these cases, and no dialog should appear on a screen that is gone. The tests should cover all of this.

Today both download screens, BillDescriptionActivity and PaymentReceiptActivity, call startActivity with an ACTION_VIEW intent for the FileProvider URI. Nothing catches the failure. BillDescriptionActivity even carries a comment saying that it throws when no app can handle the intent. On a device without a PDF viewer, tapping Open therefore ends in an ActivityNotFoundException. The onDownloadComplete callback calls showDialog on the activity no matter whether the screen is still open. onError does nothing at all, so a failed download is silent and its partial file stays on disk.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and showing the toast "No app found to open the PDF". Checking for a handler in advance would also work, but the catch keeps the fix next to the call that fails, and it behaves the same way whatever the package visibility rules are. For the late completion I am guarding showDialog with !isFinishing() && !isDestroyed(). That is cheaper than tracking and cancelling the PRDownloader request on destroy. The file is still saved, and the user can open it later. onError now deletes the file and shows a "No response from Server" toast. BillDescriptionActivity shows the same toast in the branch that falls back to ConnectionID "0". In PaymentReceiptActivity the TDS branch already shows a toast but then goes on with an empty url, so it needs a return.

In the test class, I am adding an openWithoutPdfApp helper. It turns on checkActivities on the application shadow so that Robolectric throws ActivityNotFoundException for an unresolved intent. It then clicks the positive button of the latest AlertDialog, idles the main looper and asserts that the latest toast reads "No app found to open the PDF". I call it after the bill download and after the receipt download, so both screens' catch paths are covered.

The screen-closed case is timing-sensitive. I record the latest dialog and the files already in the download folder. Then I click download_btn, finish the activity, and wait until exactly one more non-empty file exists. Because the file can reach its final size a moment before the completion callback is posted, I sleep briefly and then idle the looper before asserting with assertSame that the latest dialog has not changed. A weaker check could pass by accident if the callback simply had not run yet.

I am also adding a test for failures through DownloadPDF. It points at the backend stub with tid=0, waits until the latest dialog is no longer a ProgressDialog, and expects the message "Download Failed". Whether DownloadPDF already produces that message for an error response, or needs work of its own, is something I still need to check in that class. The test also depends on how the stub answers tid=0, which I should confirm. The onError toasts on the two activities are not exercised here. If the stub can make PRDownloader fail, they probably deserve a test too.